The IR device singleton in com.elnotra.dev is named DeviceManager2. The trailing digit says nothing about its role, and it sits next to an unrelated DeviceManager, so readers confuse the two. The class should be renamed IrDeviceManager across the code base and tests, with no change in behaviour.

In RemoteMatchController, the constructor falls back to DeviceManager2.getInstance() when activity.deviceManager is null. The special-remote branch also calls DeviceManager2.getInstance() directly when matchedIndex is 4, the appliance type is 2 and the direction is FORWARD, to check getDevice() and isDevUsable(). NewExactMatchRemoteActivity imports both DeviceManager and DeviceManager2, which shows how easily the names get mixed up. The "2" only marks which version of the class this is; it says nothing about its purpose. I am renaming the class itself rather than adding an alias or a deprecated subclass, because a shim would keep both names in use and leave the confusion in place.

This is a pure rename. Every caller has to switch: the activities, the adapters, SocketMainActivity, WifiPlugShareActivity, and the SmartDevicesStandinTest that uses fully qualified names. Any reflective or string references probably need a look too. Method names and behaviour stay as they are. The existing test should keep passing with the new name, confirming that initDevManager, getDeviceType and getDevice behave exactly as before.